The splash-to-home example waits for the next started activity with its own hand-written polling loop and a fixed deadline. If that deadline passes, the example fails with a confusing null dereference. It should wait the same way the rest of the project does and fail clearly on timeout.

Right now StartExample polls `shadowOf(splash).getNextStartedActivity()` in a for loop. The loop checks a deadline 10000 ms out and calls `Thread.sleep(100)` between tries. When the deadline runs out, the loop just ends, `next` stays null, and the code goes on to `next.getComponent()`. That throws a NullPointerException that says nothing about the wait. The project probably already has a shared `Await.until` helper that takes a condition, so I use it here rather than tuning this copy of the loop.

The condition has to be a lambda, and a lambda can only capture an effectively final variable. So I hold the intent in a one-element `Intent[]` and assign into it inside the condition, which returns whether it is non-null. I then change the two later uses to read `next[0]`. I still need to check Await's timeout and poll interval against the old 10 seconds and 100 ms, and confirm how it reports a timeout. A run should still show the splash text, build the home activity, and print whether the splash is finishing. If no activity is ever started, it should fail with a timeout rather than a NullPointerException.